Several numbers have to agree across classes, and only comments keep them in step. The photo tab modes 0, 1 and 2 appear as literals in the activity that builds the tabs and as a default in the tab fragment. Request code 1001 is used both to open the image details screen and to recognise its result. Permission request code 1000 is used in the main and video screens. If one copy changes, regrouping after viewing an image or loading after a permission grant silently stops. Each value should be defined once and referenced by name, with behaviour unchanged.

Today initData puts the literals 0, 1 and 2 under "MODE_PHOTO" in each tab fragment's bundle, even though the class already declares MODE_DATE and MODE_SIZE and, probably, MODE_SCREEN_SHOT for getListImage. PhotoCommonFragment falls back to a bare 0. onActivityResult only regroups when requestCode == 1001, and PhotoAdapter hard-codes that same 1001 in startActivityForResult. MainActivity and VideoCleanActivity both request permissions with 1000 and switch on case 1000 in onRequestPermissionsResult. The comments around these spots exist mainly to say "this number must match that one", which means the link depends on people reading them.

I want the compiler to hold these links instead. The tab modes use the existing MODE_ constants, including the fragment's default, which becomes MODE_DATE. The details request code belongs on ImageDetailsActivity as REQUEST_CODE_DETAILS_IMAGE, because that is the screen being opened for a result. The shared permission code goes on PhotoCleanActivity as REQUEST_CODE_PHOTO_AND_VIDEO, and VideoCleanActivity then needs an import for it. I still need to check that both constants, and MODE_SCREEN_SHOT, exist with the right values. They have to be static final ints with constant initialisers so they work as case labels. Once the code names the constant, the comments drop the literal numbers and explain the pairing.

Values matter. The tab order depends on the modes staying 0, 1 and 2, so the constants must keep those numbers. I will keep the request codes numerically the same as well. That avoids any difference in how results are routed, and it keeps them well within the small range activity request codes allow. A test should check that the bundles carry modes matching the tab positions, and that a fragment with arguments but no mode shows the date list. It should also check that returning from image details with a flagged change still regroups and clears the flag. Finally, it should check that granting permission still starts loading in both the main and the video screens.